Springs can't yet be driven by a frame loop, can't be moved to a value directly, and can't have update listeners attached from outside. Animations built on springs need all three: a spring that belongs to a loop and knows its place in it, an instant jump to a resting value that observers see, and a way to subscribe to updates.

Today ReboundSpring only has a no-argument constructor, which bumps instanceCount, clears isLocked and sets springConfig to SpringConfig.DEFAULT. It has no link to any frame loop and no identity, and callers can't set the current value or register an AnimationListener, even though a listeners collection already exists. I'll add a frameLoop field and an id, plus a constructor that takes the loop (typed as androidx.emoji2.text.p_2, a type whose name is unclear), chains to this() and builds the id as "spring:" plus instanceCount. Because this() runs first and increments the count, each spring gets a fresh number. The loop keeps springs by id, so ids must not collide.

setCurrentValue writes mCurrentState.a, calls setAtRest so the spring comes to rest at that value, then calls onUpdate on every listener so observers see the jump. addListener returns this so calls can be chained. The no-argument constructor still leaves id and frameLoop null, so callers that use it need a look. A test should check that two springs built with the loop get different ids, and that setCurrentValue leaves isAtRest true and notifies each listener once.